The preference readers in PrefsStore are named getString2, getInt2 and getBoolean2. The trailing "2" means nothing, and the names read like a leftover duplicate. I want them to have plain names so that callers such as SessionHelper read naturally and nobody goes looking for a "version 1".

In PrefsStore, getString2, getInt2 and getBoolean2 each read from the default SharedPreferences. On any exception they fall back to the default value, or to null for strings. SessionHelper uses getString2 for "UserName" and "Password" and getInt2 for "MobileDeviceID" with -1. The behaviour is fine; only the "2" suffix is the problem. I am renaming the methods themselves to getString, getInt and getBoolean rather than adding wrapper aliases. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Before renaming I need to check that PrefsStore has no other method already using these names, or the rename would clash with or overload it.

A plain rename means every caller changes at the same time. That covers SessionHelper, PrintHelper, AesCbcCipher, BankAccountManager, LanguageUtils, UsageCounter, BadgeCounter, the install-referrer receiver, the album migration service, the advertisement activity and PayByBankAccountTest. There are probably more, so I will search the project for any remaining "2" calls. The comment in getInt2 that refers to getBoolean2 needs updating too. Keys and defaults stay the same, so stored data keeps reading the same way. Compiling the project and running the existing tests, including PayByBankAccountTest's stored-record check, should confirm that nothing changed in behaviour.